When StartApp is run with -Dtap=N and a MainActivity screen comes up without the device list view, it fails with a null pointer instead of carrying on with the remaining screens. The tap should apply only when the device list is present, so those screens can still be walked and reported.

Right now, whenever the activity is a MainActivity and the "tap" system property is set, I look up device_list_lv, cast it to a ListView, and call performItemClick on it. findViewById returns null when that view isn't in the current layout, for example when MainActivity is showing some other state. In that case the performItemClick call throws a NullPointerException, and the rest of the screen walk is lost.

The simplest fix is to make the tap depend on the list actually existing, by adding a null check on findViewById to the same condition. If the list is missing, the tap is skipped without any message and the loop goes on as if no tap had been requested. I could fetch the view once and reuse it, which would avoid the double lookup. But keeping the check inside the condition leaves the block untouched. A separate edge case remains: when row N is beyond the visible children, getChildAt returns null. That is not handled here. A test should run with -Dtap on a MainActivity that has no device list and confirm the run continues without an exception.